The response mappers in the repository layer still refer to the old data-class names for orders, history tickets, pickup points and bookings. The network layer now returns the consolidated DTOs from the app.dto package, so these mappers no longer line up with it. Their shared instances are also typed loosely as Any or List<Any>, so callers have to cast the results. Please bring the mapper in line with the current DTOs and mapping helpers, and give each shared mapper precise input and output types. History tickets and pickup discounts must carry the fields the server actually sends.

Right now ResponseMapper switches on an integer type and casts its input to one of several data classes: List<HistoryOrderData>, List<HistoryTicketData>, List<AddressData>, List<TripData> or BookingData. Anything else is treated as a String and turned into a time model. The companion instances are declared with vague result types. ordersMapper yields List<Any>, nearestMapper and paymentMapper yield Any, and only ticketsMapper, addressesMapper and serverTimeMapper name real targets. The network interface and DataRepository now speak in app.dto types: OrderShortDto, HistoryTicket, PickupPoint and OrderInfoDto. So the old names here no longer describe what actually arrives from the Single chains. ListMapper is also becoming a generic rxjava Function<T, R> with typed companions, and this mapper should follow the same pattern.

The plan is to swap each input type for its app.dto counterpart and tighten the companions. ordersMapper becomes List<OrderShortDto> to List<OrderShortInfo>. nearestMapper produces an OrderAddress. addressesMapper takes List<PickupPoint>. paymentMapper goes from OrderInfoDto to OrderInfo, which matches bookingMapper in ListMapper. The class already implements Function<T, R> with an unchecked cast at the end of apply, so the class signature needs no change, only the declared generics and the cast targets. I am keeping the integer-switch design rather than splitting it into separate classes. The rest of the code reuses these singletons by name, and ListMapper uses the same shape, so a restructure would only widen the change.

The ticket conversion needs the most care. HistoryTicketDto is built positionally. The old source had tripId, departure and arrival times and addresses, currency and status. The new HistoryTicket exposes id, historyId, status, departure, seats, destination, date, price, comment and tags. I have to pass them in the order HistoryTicketDto's constructor now expects. Positional arguments of compatible types would compile even if two were swapped, so I will check that constructor field by field. For pickup points, the discount's second value now comes from it.color instead of it.label, and PointDiscount's second parameter should take that color. The mapping helpers placeFromDto and toPlaceListEntry are now receiver extensions, so the calls become it.placeFromDto() and item.point.toPlaceListEntry().

getFirstOrEmpty currently calls an unclear helper, ka.k_2.j(this), and casts its result to AddressData. I am replacing that with the standard first(). That makes the intent readable, but first() throws on an empty list. I need to check what the old helper did with an empty input and whether the nearest-address endpoint can return an empty list. If it can, the downstream error handling needs to cope, because otherwise the function's name promises something it doesn't do.

toSummaryList still returns List<Any>, while ordersMapper now claims List<OrderShortInfo>. The final cast in apply hides that mismatch. Probably toSummary already returns OrderShortInfo, and if so I can narrow the private return type as well. Other call sites also have to agree: DataRepository, the subscribers that consume ordersMapper, nearestMapper and paymentMapper, and the import block, which now pulls OrderAddress, OrderInfo and OrderShortInfo from app.order2. Any place that cast these results from Any can drop its cast.

A test should run each companion mapper over a small fixture of the new DTOs and check the output field by field. The most important check is the HistoryTicketDto fields, with distinct values so a swapped argument shows up. It should also check that a pickup discount carries its color and that a missing discount stays null. The nearest mapper needs a case for a one-element list and a case that pins down the behavior on an empty list. The payment mapper should yield an OrderInfo equal to what toBooking produces directly.